The manager's accessor for the experiment store is still named getEngine(). It should follow the manager's new data-store naming, and every caller should use the new name so the codebase reads consistently and still builds. That includes SetupTest's checks that setup creates the graph and the event logger.

Right now SetupTest reaches the event logger through Apptimize.manager.getEngine().eventLogger, in both the full-setup case and the developer-mode-disabled case. The manager's accessor is being renamed to getDataStore(), and it still returns the ExperimentEngine. Any caller left on getEngine() will probably fail to compile. So this is a mechanical rename in the test, not a behaviour change. I'm renaming the callers rather than keeping getEngine() as a deprecated alias. Two names for one object would only keep the confusion going.

Other callers need the same treatment. These are the Apptimize shutdown path, EventsTest (logger, metrics field lookup, history, shutdown flag), ExperimentsTest, EngineTest and ExampleMain. EventsTest reads the private "metrics" field reflectively off the returned object. That lookup still works because the object's type doesn't change.

The assertions stay as they are. The store and its eventLogger are non-null after setup. The command handler is null only when developer mode is disabled. The viewTracker exists in both cases.